When the response has no data, adjustHeartRateWarningRequest falls back to converting the raw value by the expected type. For Int, Long and Boolean (plain or as MutableLiveData), this fallback crashes instead of calling onSuccess. Those types should deliver their converted value, or the usual default, like String does.

The `when` over the `TypeReference` of `T` runs only when `responseData.data` is null. Its result is then cast `as String` before `onSuccess` gets it. The String branch already yields a String. The Int, Long and Boolean branches yield boxed numbers or booleans, so the cast throws a ClassCastException at runtime. The defaults `0`, `0L` and `false` hit the same failure. That means every non-String primitive request with empty data breaks.

Since `successData` and `onSuccess` expect a String, I keep the cast and turn each primitive result into a String with `toString()`. I still parse with `toInt`/`toLong`/`toBoolean` first, so the value is normalized the same way it is now. A null `rawData` gives "0", "0" and "false". A non-numeric `rawData` still makes `toInt`/`toLong` throw. The `else` branch also casts a parsed object to String and probably needs its own look. Tests should cover null data with `T` as Int and `rawData` "5", expecting "5". They should check that a null `rawData` gives "0", and that the Boolean and MutableLiveData variants return the right strings.